When a pinned note is saved on leaving the editor, the pinned notification refresh should run off the main thread so that leaving the editor does not stall the UI. The notification must still end up showing the new content and sharing it.

Right now the test for a pinned note edits the content, calls onBackPressed, runs idle() and reads the notification straight away. It expects EXTRA_TEXT and the share action's EXTRA_TEXT to already say "Milk, eggs". That only works while the editor refreshes the pinned notification on the main thread. I am moving that refresh onto a background thread, probably in the editor's save path. After that, idle() only drains the main looper, so the assertions would race the worker and fail at random.

I could inject an executor into the editor so the test runs it synchronously. That would mean changing production wiring just for the test. A bounded poll is simpler. I loop up to 500 times, sleeping 10 ms each time, until the notification text matches. Then the normal assertions run, so a refresh that never happens still fails with a clear message instead of hanging. The sleep means the test method must declare InterruptedException. The notification already exists from the earlier pin step, so getNotification(id) should not be null while polling. The test should still pin down both the visible text and the share intent's text after the save.